The fields of AnimatedContentHost have names that do not match what they hold, and this misleads anyone reading or changing the composable. The boolean named `enabled` actually picks the scrim alpha for dark versus light appearance. `scope` is the AppViewModel that handles reminder snooze and dismiss. `viewModel` is the RetryState whose countdown drives the loading screen. The local `numArr` is a color, not an array. I want the names to say what each value is, and the comment on the scrim to match. Behaviour must not change.

Today AnimatedContentHost holds a boolean called `enabled`. Its only use in the shown code is choosing a scrim alpha: 0.25 when true, 0.7 otherwise. That alpha is applied over the content color read from Locals.CONTENT_COLOR. That color lands in a long named `numArr`, which wrongly suggests an array. The AppViewModel field is called `scope`. In the ReminderPanel branch it ends up in a local named `viewModel`, and snooze and dismiss are built from it. The RetryState field is called `viewModel`, and the LoadingState branch collects its `countdown`. The constructor parameter `z` carries no meaning. Each name points a reader at the wrong thing, so I rename them all.

I name the boolean `dark` because the scrim alpha branches on it, and the lighter 0.25 fits a dark background. I rename the AppViewModel to `reminders` because the reminder branch is the only place it is read here. The RetryState becomes `settings` and `numArr` becomes `contentColor`. I also align the constructor parameter names with the fields and update the scrim comment to say "dark". I leave `state` and `visibleState`, and their mismatched parameter names `visible` and `dismissState`, alone for now. They are not part of this complaint, and changing them would widen the scope.

The fields are public, so any other code reading `enabled`, `scope` or `viewModel` on this class would stop compiling. I need to search the project for those accesses and fix them too. Constructor call sites are positional and need no change. The local named `viewModel` in the reminder branch can stay, since it is only a local alias.

This is a pure rename, so the group keys, slot read order, alpha values and branch structure must stay exactly the same. A test should confirm that the scrim alpha is 0.25 when the first constructor argument is true and 0.7 when it is false. It should also confirm that the reminder and loading branches still get their AppViewModel and RetryState from the second and third object arguments.